Typing in the tag search can make the list misbehave or crash, because filtering swaps the adapter's shown list on a background thread while the RecyclerView may still be reading it. The shown list should change only when results are delivered.

Android's Filter runs performFiltering on a worker thread, and today that method writes straight into employeeListFiltered, the field the adapter probably reads for getItemCount and binding. The field can therefore change under the RecyclerView between a layout pass and notifyDataSetChanged. That mismatch can lead to wrong rows or an IndexOutOfBoundsException. I build the result in a local val, filtered, which is set in both the empty-query branch and the search branch. Only that local goes into FilterResults.values.

Locking the field would still let it drift out of step with the notify call, so I prefer the local. The fix only holds if publishResults, on the main thread, assigns employeeListFiltered from results.values and then notifies. I still need to check that it does. The empty-query branch still hands over empList itself, so the aliasing its comment describes stays as it is. A test should confirm that performFiltering no longer changes the adapter's list. It should also confirm that after publishResults the list equals the filtered result for both an empty and a non-empty query.